The one-call coroutine base only runs its side-effecting follow-up and never returns a value to whoever awaits it. A screen loader needs to run the same one-shot call as a suspend call of its caller and get the loaded data back. Today it can only fire and forget.

Right now the class's invokeSuspend path ends by calling then(answer) after the answer arrives, and fail() handles exceptions. The answer is consumed by then() and nothing meaningful reaches a caller. A loader wants that answer, or something derived from it, as the coroutine's result. I'll route the end of the success path through an overridable result(answer). By default it calls then() and returns Unit.INSTANCE, so existing subclasses behave as before. A loader overrides result to return data.

I also need an entry point that runs a fresh copy as a suspend call under the caller's continuation. load(completion) does copy(completion).invokeSuspend(Unit.INSTANCE) and passes back either the value or COROUTINE_SUSPENDED. Cancellation keeps being rethrown. A test should pin three things: default subclasses still run then() and yield Unit; a loader override returns its data through load; and a suspending call resumes the caller's continuation with that data.